The audio shelf test checks that tapping "Remove" in the delete confirmation dialog takes a book off the shelf, but it leaves no visual record of what the dialog looks like. The test should also save a picture of that dialog, so its layout can be reviewed without running the app.

Today the test runs the driver for a second, takes the latest dialog from ShadowDialog, asserts it is not null, and then taps the view with text "Remove" inside the dialog's decor view. After two more seconds it checks that "b1" is no longer on the server's shelf. Nothing records how the dialog is laid out, so a broken or ugly layout would still pass as long as the button can be found.

I want to draw the dialog's decor view into an ARGB_8888 Bitmap sized to the view's width and height, then write it as a PNG to target/shelf-delete.png. I write the file in a try-with-resources block so the stream closes even when compress fails. The capture has to happen before the tap, since the dialog probably goes away once "Remove" is pressed. One risk is that under the test runtime the view might report zero width or height, and creating the bitmap would then throw. The test method may also need to declare IOException, and that still needs checking. The target directory should already exist in a Maven-style build. The existing assertions stay as they are.